The InputMethodManager factory, like its sibling Dagger factories, implements an unclearly named provider interface and null-checks through an equally unclear helper. It should use the standard injection provider contract and Dagger's own null check, so the factories read plainly and fit normal Dagger wiring.

Right now InputMethodManagerFactory implements f.a.a_2. Its static proxyProvideInputMethodManager passes ContextModule.provideInputMethodManager() through d.b.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns whatever that helper returns. Both names are unclear. The behaviour they stand for is a provider contract and a non-null check that hands back its argument. The standard choices are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. checkNotNull returns its argument, so the proxy can stay a single return expression, and the message text does not change.

I am making the same swap in every factory here: Locale, Resources, Context, SessionInfo, the formatter providers, the chart period and module factories, and the executor provider. This file keeps the raw Provider type, while ScheduledExecutorProvider is parameterized. That difference still needs a look, and so does anything else that still refers to f.a.a_2 or d.b.b_2. A test should check that the proxy returns the module's manager, and that a null from the module fails with that exact message.